The app's update dialog cannot be cancelled. When the user taps its button and no store app can open the update page, nothing happens and the dialog stays on screen, trapping the user. In that case the dialog should close and the app should carry on.

The update dialog in AppUpdateChecker is built with setCancelable(false), and the click handler never dismisses it. When a store intent resolves, the handler calls context.startActivity and returns, so the user leaves the app. On the other path inside the same block, where the intent has nothing to launch it, the handler just returns. The dialog stays up, cannot be cancelled, and the splash flow probably stays blocked behind it.

On that fallback return I will call dialog.dismiss() and setSplashUpdateState(context, false). That clears the update state so the splash can continue. I am keeping the store-launch path as it is, because leaving the dialog up there keeps the prompt in place when the user comes back. I will also reword the comment above setCancelable to match the new behaviour. A test should check that with no resolvable store activity a click dismisses the dialog and resets the splash state, and that when a store activity exists it launches and the dialog stays open.